The Address model's builder probably now uses set-prefixed setter names (setId, setLinkman and so on), like the other models. AddressData.addressWrapper still calls the old bare names, so it no longer matches. It should map every field to Address, with null handling unchanged.

Today addressWrapper starts from Address.builder() and calls id, userId, linkman, tel, address, province, city, area, isDefault, cityCode and mailTips. Every value except id and userId goes through notNull. The other data wrappers, such as MyOrderData's user, agent and order item wrappers, are moving to setX builder calls. Address probably follows the same convention, which leaves this wrapper out of step. I'll rename each call to its set-prefixed form and keep the notNull wrapping exactly as it is, so the null handling does not change. I won't add old-name aliases to the builder, because that would keep two APIs alive.

The main risk is pairing. AgentAddress shows how easily getters, setters and fields drift apart, so each AddressData field must go to the setter with its own name, and Address's getters should be checked to match. Other callers of Address.builder() probably need a look too. A test should build an Address from an AddressData that has null strings. It should check that each getter returns its own field, and that nulls come back as whatever notNull substitutes.